This screen, which adds and edits timers, no longer builds against the shared activity base, and the screens around it are in the same state. The base class it extends is being made non-generic, so subclasses can no longer name their view model and binding types in its type parameters. The event bus it imports has to come from the common base module. The view model has to be created with a provider call that the project's lifecycle library supports. The screen should compile again and behave exactly as before: reading the serial and timers at startup, the edit/done toggle, and the edit-state broadcast.

Today the activity declares its view model and binding types as two type arguments on the base class, so `viewModel` is typed as `TimerAddViewModel` everywhere. Those accesses are in `onBeforeLoad`, where `deviceSN` and `timers` come from the intent; in `runAfterLoad`, where the fragment's bundle is built; and in `setEditMode`, which writes `changed`. The argument order here is view model first, then binding, while the sibling countdown and edit-text activities put the binding first. That inconsistency goes away once the base class stops being generic. The edit-state broadcast goes through `EventHub.getInstance().post`, imported from a `bus` package. `createViewModel` uses `ViewModelProvider.create(...)` indexed by a Kotlin class.

Since the base no longer carries type parameters, `viewModel` is probably typed as a plain view model. Every place that touches timer-specific fields has to cast to `TimerAddViewModel`. I could store a typed local property instead of casting inline. But the sibling activities are being converted with inline casts, so I match them to keep one pattern across the screens. `createViewModel` can keep declaring `TimerAddViewModel` as its return type, as a covariant override. The cast is then safe as long as that method keeps returning the right class. If someone changes it later, the compiler will not catch the mismatch and it will show up as a ClassCastException at runtime.

For the bus, I alias `com.fenrofen.base.common.RxBus` to the old name `EventHub` on import. That way the `getInstance().post(BooleanWrapper(enabled))` call stays untouched. I still need to check that the class offers the same singleton accessor and post signature. For the provider, I switch to the `ViewModelProvider(...)` constructor with `TimerAddViewModel::class.java`, matching the other screens. The `create` factory taking a KClass is probably not available in the lifecycle version the project uses.

The behaviour must not move. A missing `snNum` still has to throw IllegalArgumentException before anything else runs. Missing timer data still has to leave `timers` null. A test should launch the activity with a serial and a timer list and check that the fragment's arguments carry both. It should confirm that launching without a serial fails. It should also check that `setEditMode(true, true)` sets `changed`, switches the right text to the done label and posts a wrapped true on the bus, and that passing false as the second argument posts nothing.